The shared activity base class is being moved to a new set of method and field names for lifecycle hooks, title-bar setup, header-button callbacks, request dispatch and the network client field. Board still overrides and calls the old names. Once the base class stops providing them, Board will fail to compile or its hooks will silently stop firing. Board needs to follow the new base-class API and behave exactly as it does today: the same title, button mode, write button, group handling and navigation.

Board currently overrides initView, setEventListeners, onProcRequest, onProcResponse and onHeaderClick. It assigns its SimpleNetworkClient to networkClient and configures the header with setTitleRes, setHeaderMode(1) and addHeaderButton(32, R.string.board_write). It kicks off loading with requestApi(1) and, on group expand, with requestApi(2, i). The header-click handler forwards to handleMenuClick and opens BoardWrite when btnID is 32.

The base class is renaming all of these. The client field becomes apiClient. The hooks become initViews, initData, onRequestResult and handleResult. Header clicks arrive through onButtonClick. The title helpers become setTitleText, setTitleButton and setTitleBarIcons, and the menu forwarder becomes onSlideMenuAction. Request dispatch splits into startRequest(type) and startRequestWithArgs(type, arg), so the two-argument expand call has to use the second one. BoardWrite, ChangePassword, CustomerCenter and DeviceServiceAdd are moving the same way, so I'm doing a straight rename rather than adding compatibility shims in Board. Shims would leave two vocabularies in the codebase for no gain. The @Override annotations matter here: they make any hook I miss show up at compile time instead of going quietly dead. I still want to check in the base class that initData runs after initViews, since setOnGroupClickListener depends on boardList already existing.

The bodies stay as they are: the mode value 1, button id 32, the same string resources, and the msg.what switch in the result handler. A test should confirm that opening Board still triggers request type 1, that expanding a group issues type 2 with that group's index, and that tapping button 32 launches BoardWrite.